The home screen test that taps a banner slide never checks the blurred backdrop behind the banner. It just jumps to the fourth slide without animation and idles once. It should first wait until the backdrop shows the first slide's colour. Then it should let the banner scroll to the fourth slide the way a user would and wait until the backdrop follows. That way a backdrop that fails to track the current slide gets caught.

Right now the test calls banner.setCurrentItem(3, false) and then Idle.until(() -> true). That only drains the looper once and asserts nothing about the picture behind the banner, the view with id ivPictureBgImg. The auto-scrolling banner can also move on by itself during the test, so which page is current is a race. I want to observe the backdrop directly. A small helper reads the centre pixel of the ImageView's bitmap, and returns 0 while the drawable isn't a BitmapDrawable, since before the image loads there is nothing to read. I sample the centre rather than a corner because the backdrop is probably blurred or scaled, and edges may blend. The expected colours, red for the first slide and rgb(0,128,0) for the fourth, presumably match the fixture images the test serves. I'd check that, and check that the blur keeps the centre exact.

The order matters. I wait for red first, so the backdrop has loaded for the initial page. Then I call banner.stop() so auto-play can't move the page while I act. Then I call setCurrentItem(3) with smooth scrolling, which exercises the real page-change path that updates the backdrop. Finally I wait for green. The rest stays unchanged: measuring the ViewPager2's RecyclerView child, clicking the current holder, and checking the started read page. The test thereby pins down that the backdrop tracks the selected slide.